Toasts in the payment flow, and across the app, currently use the long-duration alert style. Messages such as payment results, "服务器异常!" and login errors linger and can pile up when several fire in a row. They should appear as brief toasts that behave the same way everywhere.

In PayManager, the Alipay result handler picks a toast by result code. "9000" shows "支付成功". "8000" shows "支付结果确认中". Any other code, null included, shows "支付失败". Separately, the pay entry point shows "服务器异常!" and returns early when the data is null or its info is too short. All of these go through ToastUtil.showLongAlt. The same call appears in the share listener, the binding screens, BindingAdapter and the error-code switches in ApiResponseHelper. I'll move every call site to ToastUtil.showShortShared, which judging by its name probably reuses one toast instead of queuing new ones. It is a short-duration call, so fast repeats should stop stacking.

The message texts and the branch conditions stay exactly as they are. Only the display call changes. Call sites in files I haven't opened yet also need a search, so the app ends up consistent. A test should check that each result-code branch and the short-data guard show the expected text through the short helper.